The content screen's episode list filters (episodes, my episodes, recordings, downloads) have no human-readable, localized name that other screens can show. Screens like the multi-delete bar need a proper label for the current filter, such as "My episodes", instead of a raw enum name.

StringUtils today holds small text helpers such as isValidUrl, but nothing turns an ExploreActionsFilter into display text. New UI like MultiDeleteDialog works on a specific filter and probably wants to name it. Calling name() on the enum would show constants like MY_EPISODES to users. I want one shared place that maps each filter to its string resource. The EXPLORE_FILTER_* strings probably need to be added or checked in the resources. StringUtils already collects these helpers, so the mapping goes there rather than being repeated in each screen.

If the filter is null, I return an empty string, the same way OptionFormatter returns "" when it has no value. For any constant not listed, I fall back to filter.name() so that a new filter still shows something. I use fully qualified names for Context, the filter type and R so I don't have to touch the imports. A test should check that each of the four filters returns its own resource string, that null returns "", and that the fallback uses the enum name.